The ad banner and the analytics screen tracking have no test coverage. Nobody checks that the main screen shows a real AdMob banner view, or that visiting the app's screens reports a screen view for each one. Either could break silently. I want a test that catches this.

The existing tests here cover news and ad links, for example that a tapped ad opens `NewsWebView` with a `SplashScreen.url_link` under the ad server. Nothing touches the banner widget `R.id.adView` or the analytics calls the fragments make. In tests, analytics hits probably end up in the log under the "Analytics" tag, so `ShadowLog.getLogsForTag` gives me something to assert on. I still need to confirm that is where they go.

I'll add one test. It checks that `adView` is a `com.google.ads.AdView`. It then jumps `MainActivity.mpager` straight to item 3 without smooth scrolling and idles, so each page's fragment gets created and reports its screen. That item is probably the news list, and the jump needs the pager to have at least four pages, which I should check.

For each expected screen name, from "Main Mausam Android" through "Mausam News List Android", I'll look for "&cd=" plus the name in the log string. I pass the name as the assertion message so a failure says which screen is missing. Matching with contains keeps the test independent of hit order and of any extra hits.